The test tap helper sends touches to a view's on-screen position even when that view sits below the visible area of a scrolling container. Those taps miss or land on the wrong view. Tapping should behave like a user, who scrolls the view into sight first and then taps it.

Right now `tap` checks that the view is shown and has a non-zero size. It then reads its location in the window with `getLocationInWindow` and dispatches a down and up at the centre. The touch goes through the window, so whatever view holds that spot receives it. If the target lies inside a scroll container but below the fold, the coordinates fall outside the visible window. The touch reaches nothing, or reaches another view. That is why tests such as the inspiration-tab one still call `performClick` directly, which skips the real hit-testing path.

Before reading coordinates, I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen`, passing `immediate` true. Then I idle the main looper for 100 ms so any pending scroll or layout settles before the location is read. I use the view's own rect rather than scrolling a specific parent, because that works for any ancestor chain. The detail test can then use `Jobs.tap` for both the experience tab and the category tab.